AppRunner's launch helper fetches the application context from the AndroidX test core library. The test harness should work without that dependency, so launching the manifest's launcher activity has to get the application from Robolectric itself, with behaviour otherwise unchanged.

Right now AppRunner.launch() takes the context from ApplicationProvider.getApplicationContext(). It asks that context's package manager for the launch intent of its own package, resolves the component class, and drives it through Robolectric.buildActivity(...).setup(). The only tie to androidx.test.core is that one lookup. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I will read the context from there. The rest of launch() stays as it is.

I am not wrapping the call or adding a fallback. Robolectric is already a hard dependency here, and getApplication() returns the application that Robolectric sets up for the test. One edge case needs a check: the manifest must still declare a launcher, otherwise getLaunchIntentForPackage returns null and intent.getComponent() throws. Swapping the context source does not change that. I still need to check whether other test helpers import ApplicationProvider before the dependency can actually be dropped. A test should pin down that launch() still returns the started launcher activity.